When a user picks a picture from the album in the gallery screen and that picture cannot be loaded, for example because the file no longer exists, the loading dialog should not stay on screen. It should close, and the crop screen should not open. We want a regression test that pins this behaviour down, so that a failed load never leaves the user stuck behind a spinner.

The gallery tests already drive the album flow. They open the gallery, tap `action_album`, take the pending pick request from the shadow activity and feed back a result with a picture URI. They then check that crop opened and that the current bitmap has the expected ratio. All of that covers only the case where the load succeeds. Nothing pins down what happens when loading fails. A dialog left showing with no crop behind it is exactly the kind of failure that goes unnoticed.

I plan to reuse the same flow, but point the result at `picture("gone.png")`. That file is probably never written, so decoding fails. After `StartApp.settle()` I assert that a dialog exists through `ShadowDialog.getLatestDialog()`. This proves the loading dialog was actually raised, so the test cannot pass vacuously. Loading is likely asynchronous, so I settle repeatedly, up to 20 times, while the dialog is still showing. Then I assert that it is no longer showing. A bounded loop seems better than a single settle: it tolerates a few hops between background and main threads without hanging if the dismissal is missing.

I also assert that `getNextStartedActivityForResult()` returns null. The pick request was already consumed, so any further started activity would mean crop opened despite the failure. The new assertions need `assertFalse`, `assertNull` and the `ShadowDialog` import. If the test fails against the current activity, the error path in the activity probably still needs a look to dismiss the dialog.